The payment use cases still go through the old PaymentViewModel. They expose an untyped, generic invoke that takes loose List<*> arguments and returns Any?. Submitting a payment should go through the requisites repository instead, under a descriptive method name with typed arguments. That way callers and the compiler know what is passed and returned.

PaymentSubmitterImpl currently wraps PaymentViewModel. Its invoke takes actionConfig, an authCode typed as List<*>, orgTitleOrPaymentTypeId and operationState. It calls viewModel.submitPayment and passes the session token as the fourth argument, ahead of operationState. It reads the token through the idGenerator.token property on every call. The result comes back as Any?, so nothing downstream is type-checked. The sibling use cases are moving to RequisitesRepository with named methods, so this one has to follow, or it will depend on a type the others no longer use.

I'll switch the dependency to RequisitesRepository and rename the override to submitPayment. I'll narrow authCode to List<String> and drop the explicit Any? so the return type is inferred from requestOtp. The token now comes from getToken(), still read fresh per call and still fourth. The PaymentSubmitter interface has to change to match, and so do its callers, which probably call invoke today; all of that needs a look. A test should check the exact argument order passed to requestOtp. It should also check that the token is fetched on each call rather than once at construction.